The player unit's field and setter are named as if they track who holds the ball. In fact they hold a receiver slot index, or -2 when there is none. That name misleads anyone reading the AI and formation code. The names should describe what the value really is, and behaviour must not change.

Today `possessor` starts at -2 and is reset to -2. `setBallHolder` stores the index when it is below 4 and stores -2 otherwise. Nothing about this value is ball possession. `GameController` passes the receiver number `ri` for offense players and `bi` for defenders, and it assigns the first free entry of `receiverSlots`. `UnitAi` only uses the value as a subscript into `receiverSlots` and `defenderSlots`, and compares it with -2. So it really means "which of the four receiver routes this unit belongs to or covers." Adding a comment would leave the misleading name at every call site, so renaming both the field and the setter is the clearer fix.

This is a pure rename. The -2 sentinel, the below-4 rule and the existing guard in the setter stay exactly as they are. Every reference has to move with it: the three `GameController` call sites, the `UnitAi` reads, the `UnitAi` doc comments that mention "possessor", and `MatchRulesTest`. The existing test should pass unchanged apart from the call name. A focused test could pin down that 0 through 3 are stored and that 4 or more becomes -2.